When a slow vertical drag on the book, poem or sentence list starts on a row, the list does not report the right drag distance and speed on release. Hiding and showing the floating menu button can then go wrong. Every drag, including one that starts on a row, should report what the finger really did.

Each list fragment attaches a View.OnTouchListener to its RecyclerView. The listener records downY on ACTION_DOWN, feeds a VelocityTracker, and on release posts the raw-Y distance and fling speed. It returns false so the RecyclerView still scrolls. The catch is that a ViewGroup's OnTouchListener only runs when the group handles the event itself. When the press lands on a row that takes the touch, the listener never sees ACTION_DOWN. It then picks up MOVE and UP only after the RecyclerView intercepts the scroll, so downY is stale (0 or the last gesture's value) and the distance is wrong. This shows most on slow drags over rows.

An OnItemTouchListener's onInterceptTouchEvent runs before children get the event. As far as I know, RecyclerView keeps calling it on every event while no listener has claimed the gesture. So I switch to addOnItemTouchListener with a SimpleOnItemTouchListener and move the body into onInterceptTouchEvent unchanged. Returning false there still leaves scrolling and row clicks alone. Overriding onInterceptTouchEvent on a RecyclerView subclass would also work, but it means swapping view classes in layouts. BooksListFragment, PoemsListFragment and SentenceListFragment all need the same fix. A test should start a slow upward drag on a row, expect the menu button to slide away, then drag down and expect it back at translation 0.